The view-binding classes resolve their views through helpers with unclear names, such as `e.c.c_2.b` and `c_2.a`, and click handlers go through an unexplained class `b`. This makes the bindings hard to read and maintain. They should use ButterKnife's own internal helpers throughout, so the binding code is readable and consistent.

In PostReplyDetailFragment_ViewBinding, the constructor binds `lrv1`, `tvReply` and `flEmpty` with `c_2.b(source, id, "field '...'", Type.class)`. That call looks up a required view by id and casts it to the given type, and the description string goes into the error raised when the view is missing. The name `c_2` says nothing about this. The same pattern runs through ConversationActivity, FeedFragment, CommunityPostReplyActivity, DialogDatePickerFragment, MainPostView and BottomListDialogFragment, and probably more binding classes. So I am switching the whole set to `butterknife.internal.Utils` rather than wrapping `c_2` in a new local helper. Elsewhere the replacements are `Utils.findRequiredView` for `c_2.a` and `DebouncingOnClickListener` with `doClick` for `b` with `a`.

In this file only the import changes, plus the three lookups. The ids, description strings and target types stay exactly as they are. The unbind method is untouched. A check should confirm that each field still binds to the same id and type, and that a missing view still raises an error naming the field.